The layout-node setup in the welbe-nix screen and several other Compose screens still calls an unclearly named helper, `o3_2.h`, imported from `j0`, to apply the measure policy and the resolved composition locals. The same code already uses `app.ui.compose.ComposeInterop` to set the composite key hash, so the node-update path is split between two helpers, and the `j0` one is unclear to anyone reading it. I want every one of these screens to apply node properties through the project's own Compose interop layer. Behaviour must stay exactly as it is now.

Right now, after the screen's composer either creates or reuses a node, it applies two properties to that node. The first is the measure policy, from `getSetMeasurePolicy`. The second is the composition-local map, from `getSetResolvedCompositionLocals`. Both go through `o3_2.h(composer, value, setter)`. This happens twice: once for the outer box and once for the inner column. A few lines later, the composite key hash goes through `app.ui.compose.ComposeInterop.setCompositeKeyHash`, guarded by `getInserting()` or a mismatch with `rememberedValue()`. So one node-update sequence depends on two unrelated helpers. Only one of them belongs to the project and has a readable name.

The fix is to send the two property updates through a `set` method on `ComposeInterop`. It keeps the same argument order (composer, value, setter), so each call site changes only the receiver and method name. After that, the `j0.o3_2` import is unused here and should go. I'm keeping the plain per-call form rather than merging the measure-policy and locals updates into one bigger helper. The key-hash update has its own conditional guard, and keeping the property updates separate leaves that structure untouched and keeps the change mechanical. The `useNode` branch and the key-hash guard stay exactly as they are.

`set` still needs a look to confirm it matches the old semantics. Probably it should invoke the setter whenever the composer is inserting or the value has changed, as the Compose `Updater.set` contract does. The same replacement has to happen in every other composable that imports `o3_2`: the screen content, the progress bar, live TV, home OTT focus, and both spots in the carousel indicators. A test should compose one of these screens, recompose it with a changed measure policy or changed locals, and check that the node picks up the new values while unchanged values are not reapplied.